Library actions from the My DC view model, such as a list created or followed, are sometimes missed by the screens that react to them. Sending the same action twice, for example following the same list uuid again, has to be worked around, and a screen whose collector has subscribed but not yet run can miss an action completely. Each action should reach the collecting screens exactly once, repeats included, so the UI never silently skips a confirmation or update.

Today `_actions` is a MutableStateFlow seeded with LibraryAction.None, and sendAction sets the value to the action and then straight back to None. That reset exists because a StateFlow drops a value equal to its current one, and the actions are data classes, so following the same uuid twice would otherwise go unseen. The trouble is that StateFlow conflates: a collector that has not run between the two assignments only sees None, so the real action is lost. What I actually have here is a stream of events, not a state.

So I swap it for a MutableSharedFlow with extraBufferCapacity 16 and BufferOverflow.DROP_OLDEST, expose it as a SharedFlow through asSharedFlow, and make sendAction a single tryEmit. With no replay, equal actions are delivered each time, and a subscribed but slow collector gets the action from the buffer. Because the buffer overflows by dropping the oldest, tryEmit never suspends or fails, so sendAction can stay a plain non-suspending function. The edge case is that with no subscriber at all, the action is dropped instead of kept, which fits one-off events but means screens must be collecting before the action is sent. The None value is no longer emitted, so collectors that filtered it out or relied on an initial value probably need a look, as does any code typed against StateFlow or reading `actions.value`.

A test should send the same action twice and assert the collector receives both, and should check that a subscribed collector that has not yet run still receives an action sent while it was pending.